The request and response models mark their JSON field names with an unclear annotation, `P4.c_2`, rather than Gson's standard `SerializedName`. That makes the code hard to read and maintain. It also ties the field mapping to something whose meaning is not obvious. The models should use Gson's standard annotation directly while keeping the same JSON keys.

Right now `PreOrderStatus` tags each public field with `@P4.c_2("…")`, using the keys country_code, phone, pre_order_id, client_key and status_id. Many sibling models use the same annotation, either fully qualified or through an import of `P4.c_2`. The Kotlin profile module even aliases it as `SerializedName`, which suggests it is meant to be Gson's annotation. I will replace it with `com.google.gson.annotations.SerializedName` and add the import. The JSON key strings and the `@Keep` annotation stay exactly as they are, so the wire format should not change.

This has to be done consistently across every model that uses `P4.c_2`, including the Kotlin files, and the odd `j$.util.DesugarTimeZone` should become `java.util.TimeZone`. I also need to check whether anything still references `P4` afterwards. A useful test is to serialize `PreOrderStatus` with Gson and check that the output carries the snake_case keys, especially that `preOrderStatusId` maps to status_id.